ViewUtils holds its own private copy of the app's language tags to turn the stored app_language_id into a Locale. The language-picker work now needs the same list. Two copies can drift, so that a stored id maps to different languages in different places. There should be one shared list.

Right now getLocale reads the language id from SettingsStore. If the id is at least 0 and below the length of the private LANGUAGE_TAGS array, it builds a Locale from the tag at that index. Otherwise, including -1 for "follow system", it falls back to the system configuration locale. The new LanguageManager defines a public LANGUAGE_TAGS with the same ten tags in the same order, and its language entries use that same index as their id. If I keep both arrays, adding or reordering a language in one and not the other would silently change which locale a saved id means.

So I drop the private array and point both the bounds check and the lookup at LanguageManager.LANGUAGE_TAGS. I use the static field directly, not getInstance, because getLocale has no Context and needs none just for the tags. The -1 and out-of-range handling stays exactly the same. A test should pin down three things: each valid id gives the tag at that index, -1 gives the system locale, and an id equal to the array length also gives the system locale.